In the batch plan screen, picking a drug from the plan list fills the unit field with the drug's name instead of the unit name. The unit field should show the plan's unit name so users see, and submit, the correct dosage unit.

When a plan is chosen, the changed(BeanBJPlan bean) callback stores the bean in selectBean, then fills et_yaomethod from getSETDRUGNAME and getSETDRUG_ID and et_unitdose from getDOSE. It sets et_unitname's text from bean.DRUGNAME but its tag from bean.UNIT. The text and the tag are out of step: the tag holds the unit id, but the visible label is the drug name. Even the comment above the call names DRUGNAME as the text source, so the mistake was written down as intended. BeanBJPlan has a UNITNAME field, so I read the label from there and keep the tag as UNIT. I fix the comment too.

Anything that later reads et_unitname's text probably gets the wrong value today. That still needs a look, but it needs no change of its own. A null UNITNAME would leave the field empty, just as a null DRUGNAME does now. A test should pick a plan whose DRUGNAME and UNITNAME differ, then check that the field's text equals UNITNAME and its tag equals UNIT.